When one group photo is the sample for several people, their face avatars come out the same: every person shows whichever face was cropped and cached first. Each person's avatar should show that person's own face from the photo, so people can tell who is who.

Today LibraryImages.faceRequest builds a Coil request that loads the sample photo and crops it with FaceCropTransformation using person.sampleBox. The memory cache key is only "face/<samplePhotoHash>/<sidePx>". Two people whose sample is the same photo, shown at the same side, end up with the same key. The first cropped bitmap is then served for both. The crop itself already depends on the box, so the key is the only thing that is wrong.

I'll add the box to the key by joining sampleBox with commas between the hash and the side, and update the comment to match. An alternative would be to let Coil derive the key from the transformation's cache key. But the explicit key is clearly there on purpose, and keeping it explicit makes the change easy to follow. The joined doubles are unambiguous enough for the key to be unique.

The test goes in SearchTest. It builds a LibraryImages against the test backend, makes two Person values with the same photo hash and side but different boxes, and asserts that their memoryCacheKeys differ.